Deleting a released file stream through StreamOpener leaves the FileConnection it opens unclosed, both after a successful delete and when the delete throws. On handsets with few connection handles this leaks resources. Releasing a file:// stream should always close its connection, whatever happens.

In releaseStream, the file:// branch declares the FileConnection inside the try, opens it with Connector.WRITE, and calls fc.delete(). Nothing ever calls close(). On success the connection stays open. If delete() throws, the catch only logs through Logger.logMessage, so the handle is still dropped without being closed. The same leak pattern probably shows up in FileStorage and ImageUtil, so those need a look too.

I'll move the fc declaration out of the try and set it to null first. After the logging try/catch I'll add a separate block that closes fc when it is not null and swallows any IOException from close. That covers the case where open itself fails, where fc stays null, and the case where delete fails, where fc is set. A finally block would also work, and like this form it puts the close after the log, so a failure in close cannot hide the original message. The rms:// branch still goes through RmsStreamManager unchanged. A test should release a file:// stream and check that the connection ends up closed, both when the delete succeeds and when it fails.